ParameterList.firstMatching takes its class argument as an opaque type and calls an unclear one-letter method to test instances. Callers elsewhere now pass standard Kotlin class references, so it should accept kotlin.reflect.KClass and use its instance check, keeping lookup behaviour unchanged.

Right now firstMatching takes a zc.e_2 and calls scopeClass.d(value) in two places. The first is the preferred check on the element at the current position. The second is the fallback loop that looks for the first element passing the same test. Callers across the project are moving to kotlin.reflect.KClass, for example the scope lookup that resolves Context, so this signature has to move with them or those call sites will not line up. The d call is the instance test, so KClass.isInstance replaces it one for one.

I only change the parameter type, the import and the two checks. The control flow stays as it is: an empty list returns null early, and the position moves only when the indexed value matches and position is below lf.d(list). The import of lc.l_2 stays. A test should pin down three cases: a match at the current position moves the position forward, the fallback finds a later matching element, and the method returns null when nothing matches.